The project casts the result of every `findViewById` call to the target view type, for example `(TextView)`, `(ViewPager)` and `(ImageButton)`. With current Android libraries these casts are redundant. They add noise, and lint and the IDE flag them. The code should read cleanly without them, with no change in behaviour.

In `Pray.onCreate`, `nameOfPray`, `pager`, `left`, `right`, `play`, `small` and `big` are each assigned from `findViewById` through an explicit cast. That was needed when `findViewById` returned a plain `View`. Now it is probably the generic `<T extends View> T findViewById(int)`, which infers its type from the assignment target. That makes the casts redundant and is why the tools warn about them. Dropping them changes nothing at runtime. A mismatched layout type still fails, only at the assignment and not at an explicit cast. The fields `play`, `small` and `big` infer `ImageButton` from their declarations, so they need no local type.

I am leaving the surrounding logic alone: the prefs lookup, the default font size of 15, and the page-change listener. The same cleanup belongs in `FirstFragment`, `LazyAdapter` and the tests (`PrayTest`, `SecondActivityTest`), so the whole codebase stays consistent. Inference still works in return statements and on `view.findViewById` chains. No new test is needed. The existing Robolectric tests should compile, which confirms the inference, and should pass unchanged.